The photo-frame screen, like a few neighbouring screens, carries misspelled and meaningless names. These include the height field spelled "HEIGTH", a method named "caclulateDimensions", a drawable local called "tmp", and the comment "dimentions". They make the code harder to search and read, and they invite new typos when someone copies them. The names should be spelled correctly and describe what they hold, consistently across the screens that share this pattern. Nothing the user sees should change: frame choice, preview sizing, rescaling and the saved image must behave exactly as before.

ChooseFrame keeps two int fields, SCREEN_WIDTH and a misspelled SCREEN_HEIGTH. onCreate first fills them from the display metrics. loadBitmap then uses them as the decode target for decodeSampledBitmapFromFile. Once the first layout pass has run, the global layout listener overwrites them with relativeImageHolder's size, and rescaleBitmap compares the bitmap against them to choose a scaleCase and a scaleFactor. The listener is registered in a method misspelled caclulateDimensions. In the click handler, the frame drawable is pulled into a local called tmp, stretched over the canvas clip bounds and drawn onto bitmapWithFrame.

Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for HEIGHT misses this field. The method name reads like a typo someone will "fix" in only one place. And tmp says nothing about what is being drawn. ChooseFilter has the same SCREEN_HEIGTH field used the same way, so I want both screens spelled identically rather than fixing one and leaving the pair inconsistent.

I'm doing a pure rename, not a refactor. The code hints at bigger cleanups. The width and height could become one holder-size object, since after the listener runs they no longer hold screen dimensions. And rescaleBitmap's branches in the default case compute the same Math.min whether width is greater or less than height. Both are tempting, but they change structure, and the second could change behaviour. The goal here is zero behavioural difference. So I keep the SCREEN_ prefix, give the field the correct spelling, and leave every comparison, the scaleCase ordering, the floor-based newW/newH calculation and the else branch that sets scaleFactor to 0.0f exactly as they are. The drawable local becomes frame, which matches what it holds and the nearby comment about stretching the frame. The "dimentions" comment is fixed too.

The edge cases are about completeness. Every read and write of the field has to move together: the display-metrics assignment, the listener assignment, the four equality and inequality checks, the case 1, case 4 and default scale computations, and the loadBitmap decode call. A missed reference fails to compile, which is good, because the compiler catches it. The private method rename touches only its declaration and the single call in onCreate. The call stays before loadBitmap, since the listener fires after layout and relies on myBitmap already being decoded. The field is private in ChooseFrame, so no outside code can depend on it. In ChooseFilter the field is package-private, so anything else in that package touching SCREEN_HEIGTH probably needs a look.

While I'm in this area, the same kind of naming noise sits in the sibling screens, and I want to clean it up in the same pass. Interstitial callback parameters named val become adName. The native-ad parameter becomes contentAd. ShowAlertDialog's x becomes messageType. In SaveShare, Finish is easy to confuse with the framework's finish, so it becomes finishFlow, and the share and install-check parameters become packageName. All of these are local or private names. Parameter names on overridden listener methods don't affect dispatch, so they are also safe to change.

For verification, the build compiling is the main guard. Beyond that, the useful check is that the rescaled bitmap dimensions stay the same for representative inputs, for example a 2000x1500 image in a 1080-wide holder and a 3000x4000 image in a 1080x1500 holder, as the comments describe. A test should also pin down that the saved framed image has the same size as before, and that the frame drawable still covers the full canvas bounds.